The pager fragments built on BasePagerFragment don't agree on its hooks. Some use one set of names for the loader, page getter and result callback, this screen uses another, and the layout-id getters are named differently again. This screen's loader also skips the base class's own loading step. I want every subclass, this more-red-packet-themes screen included, on one consistent base-class contract, so paging and state handling behave the same everywhere.

Right now MoreRedPacketThemeFragment overrides loadData but never calls the base implementation. Sibling fragments call super.requestData first, so the base probably does per-request bookkeeping there, and this screen misses it. Results go through setListData. The id hooks are getAbsoluteLayoutId, getLayoutId, getRecyclerViewId and getRefreshLayoutId. Other subclasses use requestData, getCurrentPage and onLoadSuccess for the same ideas. The base class is settling on one vocabulary: loadData, getPage and onPageLoaded, with getStateLayoutId, getRootLayoutId, getRecyclerId and getRefreshId for the views. That is less churn than keeping aliases in the base, which would leave the ambiguity in place. For this file the work is small. I add super.loadData(isRefresh, isLoadMore) as the first line, route results to onPageLoaded, rename the four id overrides, and fix the comment that names the result callback.

The existing early return on an empty page stays as it is. A refresh that returns nothing still keeps the items already on screen, and the ownership check on getActivity and isAdded still runs first. Every other BasePagerFragment subclass has to move in the same pass, and any missed @Override will fail to compile, which helps. Tests should check three things: that the first refresh and a load-more both request the correct page, that the base loading step now runs for this screen, and that the state, recycler and refresh views still resolve under the new names.